The admin activity screens cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(FloatingActionButton)` and `(RecyclerView)`. Since `findViewById` now returns a generic type that is inferred from the target, these casts are redundant noise and draw lint warnings. The view lookups should be cleaned up with no change in behaviour.

In `onCreate` this activity looks up the toolbar, the add-photo FloatingActionButton and the photo RecyclerView, casting each result explicitly. The current `findViewById` signature is generic (`<T extends View> T`) and infers T from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they clutter every screen. Dropping them leaves the runtime check in place: a mismatched view type still throws ClassCastException at the assignment. This depends on the project compiling against an API level or support library whose `findViewById` is generic, which the sibling activities probably already assume.

I am applying the same edit across all the admin activities, `OperationActivity` and the login screen so the codebase stays consistent. I am not touching anything else. The toolbar setup, the listener wiring and the two-column GridLayoutManager stay as they are. No new test is needed, but the screen should still build and launch with its views bound.